The animation helper imports Compose's AnimationVector under the alias ComponentHolder and uses that alias for its type bounds. The name hides what the type really is and makes the class harder to read and search. The code should use the real AnimationVector name everywhere, with no change in behavior. The same cleanup is wanted for other import aliases, such as PersonalCategoryListFragment.

Animatable2 takes AnimationVector from androidx.compose.animation.core but imports it as ComponentHolder. The class bound `V : ComponentHolder` and the same bound on the static runAnimation helper both rely on that alias. The file already imports AnimationVector1D, 2D and 3D under their real names, so the bare alias is the odd one out. Anyone reading it has to stop and work out that ComponentHolder is just AnimationVector. The fix is to drop the alias, import AnimationVector directly, and write that name in both generic bounds. Keeping the alias and adding a comment would only document the confusion rather than remove it.

Any other use of ComponentHolder in the file also needs to change, because once the alias is gone it no longer resolves. The compiler will report any such use I miss. This is purely a name change. The type bounds are the same type, so no caller of Animatable2 or runAnimation needs to change. A clean build is the check that matters, and existing animation tests should still pass unchanged.